Every offers screen highlights its navigation drawer entry by passing a bare 0 to `setCurrentDrawerItem` when it resumes. The literal hides which drawer item it means and breaks quietly if the menu is reordered. The offers screens should refer to the Offers entry by a clear shared name.

In `MainOffersFragment.onResume`, the method calls `refreshSavedOffers()` under some condition and then always calls `mActivity.setCurrentDrawerItem(0)`. The sibling screens do the same: `LocalOffersFragment`, `NationalOffersFragment`, `DealsFragment` and one more fragment each pass the literal 0. All of them mean "the Offers menu entry", but nothing in the code says so. If the drawer order ever changes, someone would have to hunt down every one of these zeros.

I will add a named index for the Offers entry to the existing `Constants` class in `utils` and have each fragment import it and pass it instead of 0. A private constant in each fragment would just copy the magic number five times. `MainActivity` probably also maps drawer positions internally, so it is worth a look to see whether it uses the same value. The constant has to stay 0 so behaviour does not change. A test should confirm that resuming any offers fragment still selects the first drawer item.